The development monthly KPI screen builds its view model around a coordinate-mapping object. That object is not the interaction tracking store, so the screen cannot read or clear the recorded interaction counts it is meant to show. The screen's view model should be backed by the tracking system's interaction store.

Right now ServiceProvider's invoke builds DevelopmentMonthlyKPIViewModel from a fresh CoordinateMapper and Dispatchers.IO. The view model holds that object as its repository, and TrackingInteractionTypeHandler and its callers pass CoordinateMapper around in the same way. Geometry mapping has nothing to do with interaction counts. I am moving the repository type everywhere to InteractionTracker, a KoinComponent that wraps the tracking system's InteractionRepository. It exposes pages, interactions() and deleteLocalData. It takes no context argument, so every caller can construct it with no arguments, the same way the provider already builds CoordinateMapper here.

The provider only needs the new import and constructor. The dispatcher stays Dispatchers.IO. The KDoc still mentions CoordinateMapper and probably needs updating. The view model, the handler, DebugLogWriter and CanvasListActivity must change along with it, or the build breaks. Because the tracker resolves its DAO lazily from Koin, Koin has to be started before the repository is first used. A test should check that the provider returns a view model whose repository is an InteractionTracker and whose dispatcher is Dispatchers.IO.